The interactions trace has two gaps. When a screen load finishes, its finished entry stays among the running interactions even though a copy has already gone to the send batch. When a screen display is measured for a class that has no tag, the record reaches the backend without a class name, so displays cannot be told apart. Both should be fixed: closed loads should leave the running set, and every display should carry its class. The tests should also cover image decoding from a stream and the port recorded for URL-connection requests, so these paths stay checked.

The trace API tests today drive an image decode only through `decodeFile` and expect a single interaction in the batch. The screen load test checks the bucketed load times and that an `onCreate` record arrives, but nothing checks what is left in `RMInteractionsTrace.mapInteractions` afterwards. No test calls `StartViewDisplayMesurement` and `FinishViewDisplayMesurement`. The URL-connection request test reads the response and sends, but never looks at the port on the pending request.

In the trace class, both finish branches put the completed `rmInteractions` into `mapInteractionsSend` under `key+System.nanoTime()` and then call `mapInteractions.remove(key)`. That entry was probably stored under `keyActivity`, so the finished load stays in the running map with `isFinish()` true. I will remove it by `keyActivity` instead. The same branches decide whether to copy arguments by testing `rmInteractions.getArguments()` and then read the arguments from `detailsFinishMeasurement`, so they should test `detailsFinishMeasurement`. The display path calls `setClassName` only inside the loop over `RumMobileAgent.map_tag`, and only when a tag matches. An untagged class therefore gets no name. Setting the plain `classname` before the loop keeps the tagged form as an override and gives every other class its plain name. If the finish fails partway, the catch block should also reset `keyActivity`, `fullClassNameLoad` and the fragment counters, so the next load counts its own fragments.

For the tests, the screen load test will walk `mapInteractions.values()` and assert that none is finished. This is a better check than asserting the map is empty, because other interactions may still be running at that point. A new test starts and finishes a display for `com.shop.Catalog` with no tag set. It then finds the record with method `Display` and asserts that the class is `com.shop.Catalog` and the category is `Screen Display`. The image test will also feed a `FileInputStream` through `beforeDecodeStreams` and `afterReturningDecodeStreams` around a real `BitmapFactory.decodeStream`. It then expects two interactions and checks that the `decodeStream` record has category `Images`.

In the HTTP test, I will assert before `sendNow()` that the first entry in `RMHttpRequestTrace.getMapHttpRequestSend()` carries `server.getPort()` as a string. This has to happen before sending, because sending probably empties that map. The test needs an import of `RMInteractions` for the loop. The send-map key for completed ids in the same class should also switch from the map size to nanoTime, like the other keys, since a size-based key can collide once entries are removed.